CareerTest repeats the same four-step sequence in two tests to get from a restart to the root menu: press BACK at the sound question, wait for the intro, press SELECT, then wait for the root menu. The sequence should live in one place, so that a change to the startup flow only needs fixing once.

GameDriver.startAtMainMenu already runs this exact sequence right after start(). It presses BACK, waits for popupDismissable with no dialog open, presses SELECT, then waits until introScreen is false and itemCount is above zero. CareerTest cannot reuse it after GameDriver.restart(), because startAtMainMenu would call start() again. So d_continueAfterARestartLoadsTheCareer and the later restart test each carry their own copy. I will pull everything after start() into a new GameDriver helper, toMainMenu, documented as starting from the sound question. startAtMainMenu will then call start() followed by toMainMenu(), and both CareerTest sites will call toMainMenu() right after restart().

I am assuming restart() leaves the MIDlet at the sound question, as a fresh start() does. The inline copies already relied on this, so nothing new depends on it. Behaviour should not change, since the waits and their conditions move over as they are. The check is that the existing assertions still hold after the switch: money is 12345 in the first test and activeItem is 1 in the second. Other tests that use startAtMainMenu should pass unchanged.